The geometry asset loader's code is hard to read because its names say nothing. The public load methods take a parameter called `str` or `s`, even though each one receives the JSON text of an asset. The angle-parsing helpers use throwaway names like `bondAngles1`. One of them, the helper for special central element angles, still calls its array `bondAngles` even though it reads a different key. I want these names to describe what they hold, so that a reader can follow the parsing without tracing each variable. Loading and parsing behaviour must stay exactly the same.

The loader has four public methods that turn a JSON string into geometry objects. There is one for an array of outer central element geometries, one for double central element geometries, one for a plain geometry array, and one for a single geometry. In each, the string parameter is called `str` or `s` and is passed straight into `new JSONArray(...)` or `new JSONObject(...)`. Below those sit private static helpers that pull integer arrays out of a `JSONObject`. Each declares a `JSONArray` on one line, assigns it from `json.getJSONArray(key)` on the next, and copies the values into an `int[]` with `getInt`.

Nothing is broken in what the code does. The problem is naming. `str` and `s` say only that the argument is a string, when all four methods expect the asset's JSON text. `bondAngles1` and `electronAngles1` use a numeric suffix only to avoid clashing with the `int[]` that has the natural name. `getForSpecialCentralElementAngles` is the worst case. It reads the "forSpecialCentralElementAngles" key but keeps both `bondAngles1` and `bondAngles`, which looks like it was copied from `getBondAngles`. Anyone reading it could reasonably think it returns bond angles.

My plan is to call the load parameter `assetJson` in all four methods. It is the same kind of input everywhere, so one consistent name helps. In the helpers, the suffix `Json` marks the parsed `JSONArray` and the plain name marks the resulting `int[]`: `bondAnglesJson` and `bondAngles`, `electronAnglesJson` and `electronAngles`. In the special-element helper I'll use the neutral `anglesJson` and `angles`. I'll also merge each declaration with its assignment, since the split adds nothing. I considered folding the three near-identical helpers into one method that takes the key. I'm not doing that here, because the task is clarity of names and I want to keep it a pure rename.

The edge cases have to stay exactly as they are. The comments in the file record them. An empty array gives an empty result, not null. A single bad element makes a whole array load return null. `getInt` accepts numeric strings and truncates fractions, so 90.5 becomes 90. A missing key still throws `JSONException` from `getJSONArray`, and the surrounding try/catch still returns null. The iteration order and array sizes are untouched. Java parameter names play no part in overriding, so renaming them in these `@Override` methods doesn't affect the `GeometryAssetLoader` interface or its callers.

The same tidy-up fits nearby Android code, and I'll do those at the same time. In the controls event renderer, the `String[] integers` parameters become `values`. The `WritableArray int_Array` temporaries go away, which makes the `WritableArray` import unused. The local in `Utils.toWritableArray` becomes `array`. The view's constructor parameters take the platform names `defStyleAttr` and `defStyleRes`. The module drops one-use locals. In the Flutter activity, the current React context is held as `ReactContext` without the cast to `ReactApplicationContext`, because `getJSModule` is all it needs. The import changes with it.

Since behaviour doesn't change, tests should pin the existing contract. Loading "[]" should give an empty array, not null. An array with one malformed element should give null. Invalid JSON text should give null. Given an angles list containing 90.5 or "90", parsing should give 90. The special-element angles should come from their own key and not from bondAngles. If such tests already exist, they should pass unchanged after the rename.